The variable holding the final Base64 HMAC-SHA256 signature in the Azure SharedKey auth-header code is named `toLevel2Base64`. That name is unclear and says nothing about what the value is. Readers of this request-signing code need a name that says plainly that it holds the computed hash, with behaviour unchanged.

In the Azure connection class, the signing step builds a `SecretKeySpec` from the Base64-decoded `itsAPIKey` and initialises `mySHA256` with it. It then takes the UTF-8 bytes of `mySignature` and Base64-encodes the `doFinal` result into a local named `toLevel2Base64`, which is concatenated into `myAuthHeader` as "SharedKey account:value". The name is unclear and does not describe the value as the signature hash. I'll rename it to `myHash`, which fits the surrounding `my`-prefixed locals such as `mySecretKey` and `mySignature`.

This is a pure rename. The variable is local, and within this block its only other use is in building `myAuthHeader`, so both places change together. Nothing else should need editing, though a quick search for the old name is worth doing. Since the output must be byte-identical, a test only needs to pin down that the header for a fixed key, account and signature string stays the same as before.